When the node settings screen is recreated from saved state that says a pairing dialog was open (step "1") for a node that is not in the list, the screen should come up normally. It should show no nodes and open no dialog, rather than trying to reopen a dialog for a node that isn't there.

In NodeSettingsActivity's state restore, the code reads the saved "ip" and works through the known nodes, which probably sets up pairDialog when a match is found. It then reads "step", and if that equals "1" it calls pairDialog.show() with no check. When the saved IP matches no listed node, pairDialog is probably still null, so that call would fail while the activity is being recreated. The smallest fix is to require pairDialog to be non-null before showing it. Building a dialog for an unknown node would be worse, because there is no node to pair with, so skipping it is the right behaviour.

The test builds the activity with a Bundle holding ip "127.0.0.1" and step "1", where no nodes exist. It should check that setup completes, that shownNodes is empty, and that ShadowAlertDialog.getLatestAlertDialog() returns null, which pins down that no dialog is shown.